Reserve replacement misbehaves in several ways. When one bill touches several balance tables, each table's unaudit step also runs the rows of tables handled before it. Outgoing operations on a balance with no incoming ones are relocked only when no balance at all has incoming operations. A rollback that fails partway leaves operations that later rollbacks never retry, and the failure is only logged. Concurrent requests can corrupt the shared list of reserve record fields. Replacement should stay correct in all these cases and report failures to the caller, because reserved stock quantities are at stake.

The static reserveFieldList starts with the eleven base reserve fields. createNewReserveRecord and dealReserveReplace both extend it with billModelFieldSet the first time its size is under 15, then loop over it. That check-then-add has no guard. Two requests can both see a short list and both append, which duplicates the r_ fields. One request can also append while another is iterating, and the plain ArrayList throws ConcurrentModificationException. I will make it a CopyOnWriteArrayList and wrap the size check and addAll in a synchronized block on the list. The lock keeps the extension to a single append. Copy-on-write lets the loops that follow run over a stable snapshot without taking the lock themselves. Since the list is written once and read many times, the copy cost does not matter.

In the unaudit path, oldBalParamsMap, bfReplaceIds and bfTransIds are built once before the loop over balAFRecordMap and passed into every dealOneBalForUnAudit call. They therefore collect entries across tables, so the second table's call also runs the first table's parameters and ids. Clearing them between iterations would also work. I prefer to create them inside the loop, because each call then plainly owns its own collections. invOldRecordMap is a read-only lookup and stays shared.

dealReserveReplace calls backLockQtyForJustHaveOut only when inStockIdMap is empty. If some balance names have incoming operations and others do not, the outgoing operations of the others are never relocked. I will take every balance name that has incoming operations out of outDataBalMap, then always call backLockQtyForJustHaveOut with what remains. When inStockIdMap is empty, nothing is removed and the behaviour matches today's. Two things still need a look. backLockQtyForJustHaveOut must cope with an empty map, which happens when every name has incoming operations. Nothing after the call should read outDataBalMap expecting the full set, since removing the keys changes the map itself.

The rollback path flips ONCOMMIT operations to ONROLLBACK in a first transaction that stands alone and commits. It then restores quantities and deletes in a second transaction. If that second transaction fails, it is logged and rolled back, but the operations stay ONROLLBACK. The next rollback only looks for ONCOMMIT, so it never retries them. I will widen the filter to both statuses. I will also rethrow the second transaction's error after markRollback so the caller learns the rollback did not finish. This matches ReserveService, which now rethrows instead of returning silently after its own rollback.

In the deferred-aggregate branch, the old-record parameter row comes from buildOutLockStockParam with balColMap and a field length of 3. That row should hold only the three record quantities followed by recordid, which is exactly what buildQtyParam produces for the aggregate rows next to it. Probably buildOutLockStockParam shapes the row for the balance lock statement, so it does not match the record update. I still need to confirm this against the SQL that consumes recordParamList.

Tests should cover several cases. Under concurrent calls, the field list holds no duplicates. An unaudit spanning two balance tables processes each table's rows exactly once. A replacement mixing balance names with and without incoming operations relocks the outgoing-only ones. Operations left ONROLLBACK by a failed second transaction are rolled back on the next attempt. A failure in the second rollback transaction reaches the caller, while the ONROLLBACK status from the first transaction stays committed.